The report screen has two stale-display problems. First, when a user picks the "Week" preset and comes back on a later day, the range stays frozen at the dates stored when it was chosen. The "近7天", "近30天" and "Month" presets already roll forward to today in that case. Week should do the same, running from this week's Monday to today. Second, when a trend figure is masked as "***", the arrow and text colour left over from an earlier value stay on screen. That hints at an up or down trend the user is not allowed to see. Masked values should show no arrow and neutral text.

The range-refresh method checks dateTypeStr against a fixed set of presets. For each one, it compares endDate with DateUtil.getNextDay(DateUtil.YMD, 0), or with yesterday for "昨天", and if they differ it recomputes beginDate and endDate. "Week" is not in that set, so a stored week range never moves. The fix follows the existing pattern. When the type is "Week" and endDate is not today, I set beginDate to the current week's Monday and endDate to today. I'd rather add another branch in the same style than restructure the chain into a switch, to keep the change small and consistent. I assume DateUtil.getNextMonday(DateUtil.YMD, 0) gives this week's Monday. Its behaviour on a Sunday, and whether it returns the coming Monday instead, still needs a look. On a Monday, begin and end should be the same date. I also update the doc comment to list "Week" among the handled types.

For the trend binder, the current code sets the text and returns at once when the text is "***". As a result, imgStatus visibility and the text colour keep whatever a previous bind set. In a recycled or rebound view, that leaks a red or green arrow. Before returning, I hide imgStatus and set the neutral grey #7C8598, the same grey already used for zero. The later visibility expression that checks "***" becomes redundant, but it is harmless, so I leave it alone. The comment gets rewritten to match the new behaviour.

Tests should pin down three things. A "Week" range stored on an earlier day rolls to Monday through today. A "Week" range whose endDate is already today is left alone. A view that first shows "-3.5%" and is then rebound with "***" ends with the arrow hidden and grey text.